Calling init a second time on a PKCS#11 key generator leaves the session from the first init in place. If the new spec asks for a read-write session, or names another token manager, generation still runs on the stale read-only session. A session held by an init that is never followed by generateKey is also never handed back to its token manager. Each init should honour its own spec, and no session should leak.

Today initializeSession opens a session only when session_ is null. Its comment even says an existing session is kept when a later init's spec asks for another session type. engineInit swaps in the new spec and tokenManager_ but does nothing with session_. So an AES generator first inited with a read-only spec and then with a read-write spec generates on the read-only session. That session also belongs to the old manager. The finalize method only calls super, so a session left open when the object dies is never disposed.

I'd rather not drop the null check in initializeSession, because other paths may rely on reuse. Instead, in engineInit, before tokenManager_ is reassigned, I call finalizePkcs11Operation if session_ is non-null. That returns the session to the manager that issued it. The ordering matters. In finalize I dispose any leftover session through tokenManager_. I still need to confirm that finalizePkcs11Operation nulls session_. The comments on initializeSession need updating too. The test should run init with a read-only spec, then init with a read-write spec on the same generator, then generate a token key and check it succeeds.